Inside the close action of the editor project notification panel, the local that holds the close button is named `balloon`. It is not a balloon. It is the component the Got It tooltip anchors to, so the name misleads readers. The variable should be renamed to describe its role, with no change in behaviour.

In `EditorProjectNotificationPanelService`, the close action given to `panel.setCloseAction` reads `closeButton` through `checkNotNull` and stores it in a local named `balloon`. That local is then passed to `GotItTooltip.show` with `BOTTOM_MIDDLE` as the point the tooltip appears at. The comment just above already says the close button "anchors the tooltip", while the name suggests a popup object. I'll rename it to `anchor`, which matches both the comment and what `show` does with it. `closeButton` already exists as the outer variable, so reusing that name for the local would shadow it and blur which value is the checked, non-null one.

Nothing else moves. The null-check message, the `canShow` guard and the fallback that sets `uiKind` to `Widget` all stay as they are. Alongside this, in `EditorProjectNotificationProvider`, I'm folding the single-use `service` local into a direct call to `computeAndAddFixMenu`. Neither edit changes behaviour, so no new test is needed beyond existing coverage still passing.